Two fixes are needed in the SDK manager. First, the activity list keeps growing with activities that were already destroyed, so a second payment in the same session may act on a dead screen. Second, the H5 payment web view should never load plain-http content inside its page.

Today, addActivity only checks that an activity is not already in activityList before adding it. Nothing ever drops entries whose activity has been destroyed. Over a session the list fills with dead screens, and code that walks it, probably including the pay path, can end up working with an activity that no longer exists. The simplest fix is to prune destroyed entries at the point of insertion with removeIf(Activity::isDestroyed). Then every add leaves the list holding live activities only, and I don't need to find every lifecycle callback. Entries can still go stale between adds, so other readers of the list may still need a look.

In the web view setup, on SDK 21 and up, the mixed content mode is currently MIXED_CONTENT_COMPATIBILITY_MODE. I'll set it to MIXED_CONTENT_NEVER_ALLOW so the payment page never pulls in http resources.

The tests should pin down two things. A second pay call in the same run must still report its result. The H5 pay activity's web view must report MIXED_CONTENT_NEVER_ALLOW through getSettings().getMixedContentMode().